The hotel room detail presenter does not match the shared base presenter it extends. It still overrides its own startup hook and reaches the view through an accessor name that differs from the one the sibling presenters (hotel list, room order, refund) are moving to. As a result the presenters in the project handle lifecycle and view access inconsistently, and this one falls out of step with the base class. It should start loading room details and the booking agreement through the same entry point and view accessor as the others, with no change to what the user sees.

Today `HotelRoomDetailPresenter` extends `BasePresenter2` and overrides `loadInitialData()`. That method reads `ROOM_ID` and `STORE_NAME` from the view's arguments, builds a detail request with the logged-in user's id, and subscribes a `BaseApiObserver` that splits the comma-separated `roomPics` and fills the `HotelContract.BookingView`. Every view lookup, including the observer's context, the cast to `BookingView`, the `rmb_mark` price prefix, the agreement hint, and the two `Navigator.startActivity` calls, goes through `getBaseView()`. The sibling presenters do the same job under different names. `HotelRoomOrderPresenter` and `RefundPresenter` use `init()` and `getMvpView()`, and `HotelListPresenter` uses `loadInitialData()` and `getBaseView()`, so the same base class is being used in two different ways.

The fix is to put every presenter on one lifecycle entry point and one view accessor. The siblings are moving to overriding `onResume()` and calling `getView()`, and this presenter should do the same. I considered keeping `loadInitialData()` as a thin forwarder, but that keeps two names alive for one hook, and the override annotation would stop matching once the base exposes a single method. A plain rename is the smallest correct move. The request, response handling and navigation logic stay exactly as they are.

The main thing to check is timing. A hook named `onResume` probably runs every time the screen comes back to the foreground, not just once. If so, the detail request fires again on each resume and reassigns `roomId`, `storeName` and the view content, so a fresh response overwrites an older one. That looks harmless here, but I still need to confirm how the base class dispatches the hook and whether the agreement request should also repeat. The null-arguments path is unchanged: without a bundle no detail request is sent. The assumption that `LoginInfoStore.getUserInfo()` is non-null stays as it was. `photoUrls` can still be null when a room has no pictures, and the photo viewer then receives no URL list, as before.

Other files have to change together with this one. The base class must declare the new hook and `getView()`, and the hotel list, room order and refund presenters are being renamed alongside this one. The room order presenter also switches from `.execute` to `.subscribe` on its observable, matching how this file already subscribes. Any remaining callers of the old names, including views that invoke the startup hook directly, still need a look so nothing calls a method that no longer exists.

A test should confirm that when the view resumes with `ROOM_ID` and `STORE_NAME` set, the detail request is issued and the `BookingView` receives the split picture list and a price prefixed with `rmb_mark`. It should confirm that with no arguments no detail request is made. It should also check that the online-reserve navigation carries the same `ROOM_ID` and `STORE_NAME` values that were read on resume.